The Google Play vote dialog's click handler, like the other screen listeners, reaches into the fragment through opaque accessors such as w0(). It also reads the repository's preferences field directly and keeps an unused property-array local. This makes the code hard to read and tied to internals. It should use the standard, readable Fragment and repository accessors without changing behaviour.

Right now onClick in GooglePlayVoteClickListener declares a KProperty array from GooglePlayDialog.delegates that nothing uses. It then flags the vote with accountRepository.userInformationPreferences. After that it calls w0() twice, casts the result to MainActivity, and uses it first for onBackPressed and then for openUrl with the store link. w0() is unclear as a name, but it plainly returns the host activity. requireActivity() expresses that directly and fails loudly if the dialog is detached, so I'll use it. I'll switch the preferences read to getUserInformationPreferences() and drop the dead local, which probably also removes the need for a delegates field on the dialog.

The order stays the same: put the boolean first, then close, then open the store, so the vote is recorded before the app goes to the background. The null-viewModel path still ends without a normal return. GooglePlayBackClickListener, BackClickListener, RegisterClickListener and UpdateDialogClickListener need the same requireActivity() swap. A test should check that the flag is set before openUrl runs and that the store URL stays unchanged.